When a Richmob splash ad is requested in bidding mode without a slot_id, the failure goes to the load listener rather than the bidding listener. The bidding side never hears that the bid failed. A missing slot_id in bidding mode should come back as a bid failure with a clear message.

Right now, when `loadCustomNetworkAd` finds no "slot_id", it skips SDK init and calls `mLoadListener.onAdLoadError("", "slot_id is empty!")` if that listener is set. In a bidding request the caller is probably waiting on `mBiddingListener`, and `mLoadListener` may be null. The error then goes nowhere, or to the wrong party, and the bid never ends. The comment there already says errors go to the load listener, so the error path ignores the `bidding` flag entirely.

I'll add a branch for when `bidding` is true. It calls `mBiddingListener.onC2SBiddingResultWithCache` with `ATBiddingResult.fail("slot_id is empty!")` and a null cache, and guards against a null listener the same way the load path does. The non-bidding path stays as it is, and I'll update the comment to say the error goes to whichever listener fits the mode. The test should call `startBiddingRequest` with an empty server map and a logging bidding listener. It should check that exactly one failure is logged, carrying the "slot_id is empty!" message. I still need to confirm that `startBiddingRequest` sets `bidding` before it delegates to `loadCustomNetworkAd`.